Callers of ApiRequest cannot send an explicit JSON null for a data field or an option. When they pass the class's null marker value, the request body does not contain null for that key. The marker should be sent as a real JSON null in both data and options, so the server can tell a field that is cleared from one that is missing.

Right now both the data setter and the option setter store JSONObject.wrap(data) under the key. wrap converts collections, arrays and maps, and probably turns a plain Java null into JSONObject.NULL. The problem is the sentinel object NULL_VALUE, which I expect is already defined somewhere in this class; I still need to confirm that. wrap does not know this object, so it probably serialises it as some generic object and not as null. Converting a plain null upstream is no fix either, because put with a Java null drops the key entirely.

So in both places I check for the sentinel by identity, data == NULL_VALUE, and store JSONObject.NULL. Every other value still goes through wrap unchanged, so collections and maps keep their current conversion. Both call sites need the same check, or options would behave differently from data. A test should build a request with NULL_VALUE in both data and options, then assert that the serialised JSON holds a literal null under each key and that the key is present. It should also check that ordinary values and collections still come out the same as before.